The NewsTabTest suite is unreliable under Robolectric. While a progress bar is spinning, animation frames keep being posted, so idling the main looper can stall or behave unlike a device. The scroll test also checks the hidden search bar only once, after a fixed 400 ms idle, which can fail even when the behaviour is correct. The tests should run deterministically and check this outcome robustly.

Right now the setup builds MainSlidingActivity with Robolectric's Choreographer running unpaused. That means frame callbacks fire whenever the looper is idled. An indeterminate progress bar reschedules itself every frame, so draining the looper can keep looping on animation work instead of advancing the way a device would. On a device, frames arrive in step with the clock. Pausing ShadowChoreographer before the activity is built gives that behaviour, because frames then only come as the clock advances. Since frames no longer run for free, I idle the main looper for 20 ms right after setup. That lets the first frames lay out and draw the window before dispatchAppVisibility is called.

The scroll test currently dispatches a down and a move, idles a fixed 400 ms, and then asserts that the search bar's topMargin is below -search.getHeight(). With paused frames, how many frames fall inside that window depends on frame timing, so a single check at one fixed instant is fragile. I'll replace it with Waits.until and the same condition, which keeps advancing until the bar has slid out of view. That helper probably already exists in the test sources, but I still need to confirm its timeout and how it advances the looper. Other tests in this class that idle for a fixed duration may need the same review. The tests should pin down that the bar ends up fully hidden, not exactly when it gets there.